In the recommended list, a recycled row can keep the highlight colors of the song that was playing earlier. This happens when the global play queue is empty or the current song index is out of range. Such rows should show the normal, non-highlighted colors so that only the song actually playing looks highlighted.

In onBindViewHolder the adapter reads the current song's id with gInstance.music_songs_arr_global.get(gInstance.songindex). It compares that id to decide whether the row gets the highlight colors or the normal ones, which are white for track_title and divider for id_playlist_name. If the queue is empty or songindex is out of range, get throws, and the catch block does nothing. So neither branch runs and the recycled view keeps whatever colors it had before, which can be the highlight.

The smallest fix is to apply the same non-highlight colors inside the catch. A missing or invalid current song simply means "not playing". I could add bounds checks before calling get, but the try/catch already exists and also covers other failures, such as a map without song_id. Resetting in the catch handles every case the same way. The comment above the try should also be updated, because it currently says the row keeps its previous colors. A test should bind a row that was highlighted earlier while the queue is empty and check that it ends up white and divider-colored.